When the floating player window finishes a chapter and moves on to the next one by itself, it should keep reporting playback progress exactly once per second. Nothing checks this today, so a regression where each chapter start adds its own reporting timer could double or multiply progress notifications unnoticed. A test should pin this down.

FloatWindowWidgetTest already has a test that idles until the window moves to chapter 102 and then checks the chapter name. Nothing looks at the progress notifications the player posts through EventBus while the next chapter plays. The risk I want to cover is the auto-advance path: if starting a chapter schedules a progress ticker without stopping the previous one, progress reports would pile up, one stream per start. I'm only adding a guard here, so whether the current widget code already behaves correctly still needs checking against the test.

I'll make the test class an EventBus subscriber with an onNotificationEvent method that counts NotificationEvent instances of type 5, which is probably the progress type. That needs a quick check. I register only after awaiting chapter 102 and calling settle(), so events from the switch itself don't count. Then I idle for 10 seconds and expect exactly 10 events. An exact count catches doubled timers as well as missing ticks. Unregistering happens in a finally block so a failing assertion doesn't leave the subscriber attached for later tests. The counter is an instance field, so it starts fresh for each test instance.